The paginated list screens undo their page increment on a failed request by matching the request's action ID against hard-coded numbers such as 1110. These numbers can silently drift from the IDs the requests actually use. The failure check should refer to the same named IDs as the requests, so a failed load reliably rolls back the page counter.

In BookAll_CommentsListActivity, onFailure calls super and then decrements page when actionId equals the literal 1110 and page is greater than 1. The literal is supposed to be the comment-list request ID, but nothing ties it to that request. If the ID used when sending changes, the rollback stops matching. The page counter then stays ahead after a failed load, and the next attempt skips a page. The same pattern recurs in other list screens with their own literals: 120, 4137, 1209, and so on.

I'll compare against AppContant.GET_BOOK_COMMENTLIST_ID instead and import AppContant. That means the constant must hold 1110 in AppContant, or the request side must use it too. That still needs a look. The page > 1 guard stays as it is, so the first page is never decremented. I'll apply the same substitution in the sibling activities and fragments, including Book_CommentsListActivity's two-ID check. A test should fail a page-2 comment load and assert that page returns to 1, and that a page-1 failure leaves page unchanged.